The Stitch client's StitchCallback now takes a type parameter, so the app no longer compiles against it. The time payment plan submit flow and the event subscribers should build again and behave exactly as before, so users can still enroll in plans.

In TimePaymentPlanViewModel, submit() passes a lambda to repo.wrapStitchNoContent and hands the result to wrapRepoRequest. The lambda builds an EnrollTppRequest with credentials from repo.makeCredentials(). STATE_SUCCESS is emitted only when the wrapped request completes. Now that StitchCallback is generic, the compiler probably can no longer infer wrapStitchNoContent's type argument from the lambda alone.

I'll give the type argument explicitly as StitchCallback<Any>. A no-content enrollment carries no payload I care about, so Any is the loosest concrete choice. Bus subscribers such as onEvent in ExtendDueDateViewModel take StitchCallback<*> instead, because they accept any callback and then narrow with an is check, for example against EnrollDdeCallback. That star form fits a parameter that only reads, but I'm not sure it fits as an inferred type argument here, so I'll stay concrete. Other call sites of wrapStitchNoContent probably need the same fix and still need a look. A test should confirm that submit still emits success only after the request completes, and that subscribers still ignore unrelated callbacks.